The custom widgets, CirclePageIndicator among them, carry constructors and defensive branches that the app probably never uses. The goal is to trim each widget down to the code paths it actually needs, so the widget package is smaller and easier to read and maintain.

Today CirclePageIndicator has two constructors. The one-argument form just delegates with a null AttributeSet, and the two-argument form, which reads density and sets up the paints, is probably the one layout inflation uses. getPageCount returns 0 when either mViewPager or its adapter is null. setCurrentItem throws an IllegalStateException with "ViewPager has not been bound." when no pager is set. I plan to drop the delegating constructor and keep only the AttributeSet one. I will also reduce getPageCount to the mViewPager check and remove the explicit throw in setCurrentItem.

This has a real cost. An adapter-less pager will now fail inside getPageCount. An unbound indicator will hit a plain NullPointerException in setCurrentItem instead of the descriptive message. So before I cut these guards, I still need to confirm that every caller sets an adapter before binding and binds before calling setCurrentItem. The same trimming applies to sibling widgets like MTextView, NListView, AddAndSubView and PullRefListView. WheelView is the exception: there I keep the Context-only constructor. Any code that constructs these views with the removed signatures has to be checked. A test should pin down page count and the current item once the indicator is bound to a pager that has an adapter.